Several SDK code paths compare against bare integers: the log level is 3 or 6, the night-mode check uses 0x2, the billing response check uses 0, and the push permission request uses 103. Readers cannot tell what these mean. The comparisons should use named platform or shared constants, with behaviour unchanged.

In SDKManager, Logger.setLogLevel receives 3 when mDebug is set and 6 otherwise. isUiModeNight compares getNightMode() with 0x2. These match android.util.Log.DEBUG and Log.ERROR, and UiModeManager.MODE_NIGHT_YES. Switching to those names keeps the values identical and makes the intent obvious. It only needs an import of android.util.Log, because UiModeManager is already in use there. I use the framework constants rather than defining local ones, so there is one source of truth.

The same cleanup touches other files. GooglepayManip's check for 0 becomes BillingClient.BillingResponseCode.OK. LocalPushManip's request code 103 becomes SDKManager.mCheckPermissionRequestCodeByPush. That field must exist on SDKManager with value 103, probably somewhere outside these hunks, and I still need to confirm it. The send site and the onActivityResult match must use the same value, or the result is dropped. Since behaviour should not change, a test should pin that debug mode still enables debug logging, that night mode is still detected, and that push permission results are still handled.